When an app update is downloaded and a file with the same name is already in the app's files directory from an earlier attempt, that leftover file gets in the way. It is not replaced with a fresh copy of the new version. A stale or partial file should be discarded and the download should run again, so that the installer always gets the full APK the server offers. Without this, an interrupted download can leave users unable to update.

AppUpdateDownloadUtils writes the APK under the name given through setFileName and reports back through UpdateDownloadListener with progress, onDownloaded or onError. I need to check how startDownloadApp treats a file that already exists at that path. Probably it either takes the old file as finished or fails when it tries to write over it. Either way a leftover from an interrupted run never gets replaced. A length or checksum check could tell a good file from a bad one, but the update response may not carry either. I think the simpler rule holds better: remove any existing file with that name before the download starts, then fetch it again. Re-downloading a file that was already complete costs bandwidth, but it is never wrong. Around this, UserUtils gets null guards on the listener and on an empty VIP list, and RequestConstants moves its endpoints to https, probably so the update flow works end to end.

The test should pin down the stale case. It writes a short "stale" update.apk into filesDir first. It sets isOpenInstaller to false so no installer opens, then starts the download and uses waitUntil until the listener reports. It then asserts that the result is "downloaded" and that the file is longer than 256 KB. This proves the small stale content was replaced by a real download and was not kept or reported as an error.